PageRouter in the ad web module is hard to read and review because many parameters and locals carry meaningless names such as m, m1–m5, mAdDatum and v. A reader cannot tell from a signature what openPage, buildPageConfig, sendEvent or closePopWindowNotification expect, or follow the version comparison in launchOrDownload. I want every such identifier in this class to have a name that says what it holds: page ids, activities, intents, version digits, install flags and so on. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future changes to this class safer.

PageRouter routes ad-related requests: it maps a page id like "1001", "1002" or "1003" to a URL and a JSON page config, starts BrowserActivity, WebViewActivity or PopWindowActivity with intent extras, compares version strings before launching or downloading an app, and forwards notifications and tracking calls. The logic is fine, but the names are not. buildPageConfig takes a parameter called m that is really a page id. openPage calls its Activity m and its page id mAdDatum. launchOrDownload keeps its version numbers in m1 through m5, and Intents are named m2 or m3 depending on the method. Anyone reading the class has to reconstruct each variable's role from how it is used.

The fix I want is a rename only, with no restructuring. I'll go method by method and pick names from each value's actual use. In buildPageConfig and openPage the string is a page id, so it becomes pageId, and the Activity becomes activity. buildWebConfig passes its second argument to new JSONObject and it always comes from a pageConfig local, so pageConfig fits. In launchOrDownload the digits joined from versionName are the required version, and the ones from PackageUtils.getVersionName are the installed version. That gives requiredBuilder, requiredDigits, installedDigits, requiredNumber and installedNumber, which makes the comparison after the parse readable. The boolean from packageInfo != null becomes installed. The optInt("type") value becomes type, which doesn't clash with anything in that method. Every Intent local becomes intent. getPopWindowId's result becomes popWindowId.

A few names take judgment. For closePopWindowNotification and closeNotification, the encoded value suffixed onto "notification_popwindow_finish" is probably the pop window's fromUrl, since openPopWindow stores fromUrl on the model. I'll name it fromUrl, but I still need to check the callers. sendEvent passes its two strings to bindAccount on the track provider. I'm guessing they are a mini-app id and a path, so miniAppId and path. That should be checked against how bindAccount's parameters are named. getEncodedId just passes its argument to IdUtils.encode, so value is the honest name.

I considered a broader cleanup: merging the repeated page-config branches, or sharing one helper between the two near-identical intent branches in openPageByType. I'm leaving those alone. Mixing structural changes into a rename makes review harder, and the odd interleaved calls such as computeId, computeWeight, getSeedTag and logTrace have to stay exactly where they are, in the same order. Their purpose is unclear to me, so I won't move them.

For edge cases, Java parameter names aren't part of a method's binary signature, so renaming the public methods' parameters doesn't break callers. Reflection or anything relying on parameter names would be an exception, and I should confirm nothing in the project does that. Inside each method I have to check that a new name doesn't shadow a field or another local. In launchOrDownload the existing stringBuilder, version and split locals remain and don't collide. In openPageByType, intent is declared once and assigned in both branches as before. The NumberFormatException path still leaves any number whose parse did not complete at 0.

No other files should need changes. A test doesn't need to cover new behaviour. It should pin down that openPage with "1001", "1002" and "1003" still produces the same URLs and statusBarColor values. It should also check that unknown ids still yield no activity start, that the install check still reports 1 or 0 to reportEvent, and that launchOrDownload makes the same launch-or-download decision for the same version pairs. A compile and the existing test suite passing should be enough to confirm the rename.